On the message list and the health-record list, a swipe-delete removes the row straight away, even when the server refuses the delete or cannot be reached. When a reload fails, the list keeps showing rows that are no longer backed by data. Several failed requests leave the loading dialog up and say nothing. After a read message is deleted, the unread message that moves into its row can show grey as if it were read. The screens should match what the server actually did, close their loading dialog on failure, and show "请检查网络设置".

In MessageActivity the swipe-menu handler sends the delete and then, without waiting, calls mlist.remove(position) and notifies the adapter. The response callback only handles the branch that opens the dialog asking the user to sign in again. So a refused delete still drops the row, and a later reload brings it back. onResume and the pull-to-refresh callback clear mlist but never tell the adapter. The ListView keeps drawing the old rows until new data arrives, and if the request fails they stay there. The list-fetch onMyerror shows a toast but leaves the loading dialog open, and another onMyerror is empty.

I move the removal into the success path: drop the row only when sta is 1, and otherwise toast the server's msg, keeping the existing sign-in dialog branch. I remove the item by the MessageBean I capture before the request, not by position. By the time the response arrives the list may have been reloaded or changed, and the position could point at a different message. I could instead remove the row at once and put it back on failure, as the current code half suggests. I reject that, because restoring into a list that may have been cleared and refilled in the meantime is fragile, and the user briefly sees a deletion that did not happen. Wherever mlist is cleared I also call notifyDataSetChanged, so that a failed reload shows an empty list and not stale rows. The list-fetch onMyerror also dismisses the dialog, and each onMyerror shows "请检查网络设置", using Toast.LENGTH_SHORT instead of the bare 2.

The grey colour comes from view recycling. getView sets the grey for read messages, but nothing resets the colour for unread ones. A recycled row therefore keeps the grey when an unread message takes its place. I add an else branch that sets the layout colour, #333333, on the title, content and date.

The health-record list, the complaint dialog on HealthInfoActivity and the record detail probably share the same patterns: an optimistic delete, a list that is cleared without notifying the adapter, and error callbacks that leave the loading dialog open. Those files still need a look. I fix them the same way. After a failed complaint submission the loading dialog must close and the user can open the dialog and submit again. The order list in the personal centre gets the same treatment, with its own toast "请检查您的网络设置" and the server's "订单进行中，无法删除" message keeping the order.

In the tests, removal now happens asynchronously, so the assertions right after swipeDelete become waitFor on the count. For each list I take the server down and trigger a reload (click tv_all, pause and resume, or a pull on id_swipe_ly). I wait for the toast, bring the server back, lay the list out, and assert it has no child rows. Then I sign in elsewhere so the server refuses the delete. I wait for the sign-in dialog and assert that the count is unchanged. For the colour, I mark the newest of three messages read, delete it, and assert that the row now titled "付款成功" is not grey.

I add a test that starts MessageActivity and a HealthInfoActivity with the server down. It waits for two toasts, checks the text "请检查网络设置", and asserts that no dialog holding tv_loading is still showing. A small loading() helper finds such dialogs, and askedToSignIn() checks that the latest dialog with btn_ok is showing. The complaint path also asserts that loading() is false before and after the failed submit.